Several local variables in MainActivity have cryptic or misleading names. In the shake detector there are `netForce` next to `netForceY`/`netForceZ`, plus a single-letter `G`. In the back-press handler there is `tm`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app.

The shake handler in the sensor callback divides each accelerometer axis by `SensorManager.GRAVITY_EARTH`. The X component is called plain `netForce` while the others carry their axis suffix. The combined magnitude lands in `G`, which reads like a constant and is then compared against `SHAKE_THRESHOLD_GRAVITY`. In `onBackPressed`, the `ActivityManager` is held in `tm`, which hints at TelephonyManager and tells the reader nothing true. I'll rename these to `netForceX`, `gForce` and `activityManager`.

This is purely a rename of locals. The arithmetic, the threshold comparison, the `getRunningTasks(1).get(0).numActivities` lookup and the `mWebview.goBack()` flow all stay identical. Nothing outside these methods can reference these names. I only need to make sure every use inside each method is updated and that no new name shadows a field, which probably needs a quick look at the class fields. The same cleanup is being applied to similar names in other classes. There's no new behavior to test beyond confirming that it compiles and that shake detection and back navigation behave as before.